The product detail screens no longer build. The display helper classes they import (DisplayUtils, DPXPXUtils and the others in the common display and dimension packages) are empty shells, so calls like dpToPx, getScreenWidth and getStatusBarHeight fail. The sku dialog also no longer matches its base dialog's lifecycle hooks. Product detail, the sku picker and the description dialog should compile again. They should size themselves exactly as before, with dp-to-pixel and screen measurements coming from one shared implementation. Existing callers of the old helper names should keep working.

Right now the sku dialog sizes itself through DisplayUtils. It takes the screen width for the window width. When the sku has props, the height is two thirds of the display plus 50dp; otherwise it is one third plus 150dp. The same helper sets the price span sizes (12dp for member and card price, 14dp for the exchange point suffix) and the taste checkbox heights of 40dp. DisplayUtils, DPXPXUtils, DisplayUtil, DimensionUtils and DensityUtil are bare class bodies with no methods, so none of these calls resolve. ProDetailActivity and CommodityDescriptionDialog fail for the same reason.

The underlying problem is that there are five differently named dp helpers and nothing behind any of them. I want one real implementation, DimensionUtil in the display package, for dpToPx, getScreenWidth and getStatusBarHeight. The old names should become thin delegates and keep their existing method names: dpToPx, dip2px, toPx, dp2px. Filling each shell with its own copy of the density math is the tempting alternative, but the copies would drift apart and the bug would just come back. With delegates, any code I haven't touched still compiles and gives identical numbers.

In this dialog I point every call straight at DimensionUtil rather than at the delegate, since this code is actively maintained. ProDetailActivity and CommodityDescriptionDialog get the same treatment. The window math stays exactly as it is, including the null check on getSkuProps and the display.getHeight() fractions, so the sheet heights don't change. The span ranges passed to SpanUtils.setSizeSpan also stay the same: 0 to 1 for the price symbol, and the last two characters for the integral number.

The second break is the lifecycle contract with BaseDialog. The constructor currently calls initView() and the dialog overrides initLayout() to call ButterKnife.bind. The base class now seems to expose init() as the entry point and initView() as the overridable hook, so I swap both. The constructor calls init(), and initView() calls super and then binds. The ordering matters: binding has to happen inside that hook, before anything touches the bound views. I should still check BaseDialog to confirm that init() really calls initView() exactly once. Otherwise the fields stay null or get bound twice.

Other call sites need attention too. ProDetailActivity now calls skuDialog.showSkuInfo instead of bindSkuInfo, so the dialog's public method name has to match. That part of the file still needs a look. I also need to search the project for any remaining initLayout overrides or bindSkuInfo calls on BaseDialog subclasses. ProDetailActivity's float-video threshold mixes smartrefresh's DensityUtil.dp2px(56) with the status bar height, and I'm leaving that expression alone apart from the helper swap. The new LabelItem widget already uses DimensionUtil for its icon size and margin, which fits this direction.

For tests, I want each delegate to return exactly what DimensionUtil returns for the same context and dp value, including zero and fractional dp. The dialog should get the props and no-props heights for a known display, and the screen width for lp.width. Constructing the dialog should leave the ButterKnife-bound views non-null. Finally, ProDetailActivity's banner height should still equal the screen width.